The card password change pager still uses the general app utility for its dp-to-pixel conversion and the old setter-call style for the request's map id and token, unlike the other password screens. Please bring it in line: take the 10 dp top offset from the display helper and set the request fields the Kotlin way. The layout and the values sent must not change.

Today the pager positions its header by setting topMargin to one of two values. Without a display cutout it uses the system window's top inset. With a cutout it uses the cutout's safe top inset, or 0 when that is null. In both cases it adds AppUtils.dpToPx(10). I want that conversion to come from DisplayUtils.dpToPx instead, so that display math in this screen goes through the display helper. AppUtils is still used elsewhere, where another adapter wraps it in a private extension, so I only change the import and the two call sites here. I expect DisplayUtils.dpToPx to return the same pixel value for the same dp input, but I should check that it rounds the same way before I rely on it.

After transactional validation, the request currently receives setMapId(owner.remainingAttempts) and setToken(response.token). AlterarSenhaCartaoRequestModel now has getToken and getMapId next to its setters. That lets Kotlin treat both as properties, so I write mapId = ... and token = ..., which matches the forgot-password adapter. The assigned values stay the same. mapId is a nullable Integer, so assigning remainingAttempts should compile whether or not that value is nullable.

A test should pin down two things. First, topMargin equals the relevant inset plus 10 dp in pixels, both with and without a cutout. Second, after a successful response the request holds remainingAttempts as mapId and the response token as token before goToNextPage runs.